The generated Parcelable wrappers, such as the one for MessageAd and its sibling wrappers, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the code can tell which call checks for an identity, looks one up, reserves one or stores an instance. I want these wrappers to read clearly in terms of the real operations, with the write and read behaviour left exactly as it is.

In MessageAd$$Parcelable, write calls c(ad) to look up an existing identity and compares the result with -1. When no identity exists, it calls e(ad), writes the returned int, then writes id and targetUrl. The read side calls a(identity) to test whether the identity is known and d(identity) to detect a still-reserved entry, which raises the loop exception. It calls b(identity) to fetch a finished instance, g() to reserve a temporary key, and f twice: once to store the empty instance under that key, and again under the real identity once the fields are read. The comments already say what each step does, so only the method names are unclear.

I'm mapping these names to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two put overloads are distinguished by their arguments. I only rename; I don't merge steps or restructure them, because the order of the writes is the contract read depends on, and the reserve-then-put sequence is what makes the loop check work. The exception message keeps its current spelling, since other code may match on it.

The same mapping applies to the other wrappers, including BlogInstrument, Blog, MessageEmojiStats and MessageList. IdentityCollection itself probably needs these names added or renamed, and that still needs a look. A round-trip test through a Parcel should pin down three things: a MessageAd keeps its id and targetUrl, a second write of the same instance reads back as the same object, and a self-referencing Blog or MessageList still resolves.